The children-info use case calls Kotlin collection helpers through opaque short names like m9.n_2.d0 and m9.t_2.b. Nobody reading it can tell what they do. It should call the real Kotlin stdlib helpers under their readable names so the code is understandable and consistent with the rest of the codebase.

Right now, when the cursor yields records, the use case presizes an ArrayList with m9.n_2.d0(records, 10), converts each record's uid via Uid.Companion.from, and wraps the result with CommandUtils.toList. Otherwise it sets children to m9.t_2.b. The comment already explains that d0 presizes to the record count with a default of 10, which matches collectionSizeOrDefault. The empty branch clearly wants the empty-list singleton. I am switching both to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.EmptyList.INSTANCE, written fully qualified here so no import has to be touched.

The same aliases appear in other classes, such as GetAccountsListPerformer, PassportMethod, PartitionsSerializer and ExperimentsLogger. I am renaming them the same way there so the mapping stays consistent. Behaviour should not change: the capacity is only a sizing hint. A test should check that an empty cursor still yields an empty list, and that a non-empty cursor yields one account per record in order.